Across the app's screens (the four-pane and two-pane channel viewers, the search screen, the favourites and all-channels fragments, and their list-item view holders), every view lookup by id is wrapped in an explicit cast to the target widget type. The build now flags these casts as redundant, so they add warning noise and clutter already repetitive setup code. I want these lookups to read cleanly and stop triggering the warnings, with no change in what any screen does. That makes real warnings easier to spot and the view setup easier to follow.

Right now the four-pane screen's setup grabs twelve views, four filter icons and eight layouts through findViewById, and each result is cast by hand: WebView for webView1 to webView4, TextView for txt1 to txt4, ImageView for p1 to p4 and f1 to f4, RelativeLayout for lay1 to lay4 and mainlay1 to mainlay4. The four channel-picker methods do the same with the dialog, casting its listView lookup to RecyclerView and its search lookup to SearchView. The adapter's ImageViewHolder casts its text, image and LinearLayout lookups as well. The two-pane screen, the search screen and both fragments follow the same pattern.

These casts are redundant because findViewById on the activity, on View and on Dialog is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target. Since every call here is assigned straight to a field or local with a concrete widget type, the explicit cast adds nothing, and the IDE and lint report it. That relies on the project compiling against an SDK that has the generic signature. The warnings suggest it does, but I want to confirm the compile SDK before relying on it. I also want to check the declared type of the dialog field, because showSingleOptionTextDialogOption returns something whose findViewById has to be the generic version for the inference to work.

The fix is to drop the cast and let inference supply the type. I'm not moving to view binding or a binding library. That would be the cleaner long-term direction, but it means layout and build configuration changes that go well beyond removing a warning. I'm also not folding the heavily duplicated lay1…lay4 / mainlay1…mainlay4 fields or the four near-identical picker methods into arrays or a shared helper, even though the code invites it. That is a behavioural refactor with its own risks, and it deserves a separate change.

On runtime behaviour, nothing should differ. With the explicit cast, a wrong view type at an id throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the same exception is thrown at the same point. A missing id still yields null, and the existing code then fails at the next call, such as p1.setVisibility or listView.setLayoutManager, exactly as before. The one case where inference would change things is a findViewById call used directly in an expression with no target type, for example chaining a method onto it. There the inferred type collapses to View and a widget-specific call would no longer compile. Every call I'm touching is a plain assignment or a local initialised to SearchView or TextView, so that doesn't arise. The compiler would reject any such spot rather than let it misbehave.

The same edit has to go everywhere the pattern appears so the warnings actually clear: the two-pane screen's setup and its more1/more2 pickers, the search screen including the lookup of the SearchView's inner search_src_text field, both fragments' list and text lookups, and each adapter's view holder. Other files probably carry the same casts and need the same sweep. Once the casts are gone, some imports may only have been used by them. The widget types are still used as field types, though, so I expect few or no imports to become unused. I'll let the build confirm that.

There's no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each screen should show the panes, filter icons, channel picker dialogs with search, and the list items all still bind and respond as they did.